The circle-requests screen reads message-type-5 requests from the user database through the shared xUtils handle on the user entities. Today nothing opens that database at startup, so the handle stays null and the list always shows as empty. Userdb.db should be prepared when the app starts, copied from the bundled assets with its dictionary tables on first launch, so these screens have data to read.

The application's onCreate currently sets up the greenDAO session, then RongIM, RongContext and nearby search. It does nothing for the xUtils side. The entity bases AbstractUserEntity and AbstractTBEntity each hold a static DbUtils handle, userdb and db. The new CircleRequestActivity guards against a null userdb and falls back to an empty list, so without startup wiring it never shows anything. I want a small initUserDb step called right after initDaoSession. It first lets userDbHelper.initDb copy the asset database into place on first run, so the dictionary tables exist. It then creates a single DbUtils from AbstractUserEntity.dbname and UserdbVersion, with a null upgrade listener, and assigns that one instance to both statics.

Sharing one handle, rather than having each base class open its own on first use, keeps a single connection to one file. It also means any class reading either field after onCreate sees it set. The order matters: the copy must finish before DbUtils.create, or xUtils could create an empty file first. I still need to check that initDb skips the copy when the file already exists, so user data survives restarts. A test should confirm both statics are non-null and identical after application start, and that a second launch does not overwrite the stored TCircleRequest rows.